RequestErrorDialog still builds its dismiss handler against the old callback interface, the one in the callback package with an invoke() method. The project is switching to the UI callback type, whose method is call(). Until the dialog follows, it no longer compiles alongside the updated dialogs.

RequestErrorDialog imports Callback from the callback package. In its constructor it assigns an anonymous Callback whose invoke() removes the dialog through self.remove(). DialogBase now calls callback.call() on tap, and Callback is now imported from the ui package. A subclass that still overrides invoke() therefore no longer implements the interface. Its removal handler would either fail to compile or never fire. InviteErrorDialog has the same close-only callback and is being moved the same way, so I mirror it here. I change only the import and the method name. The behaviour stays the same: tapping removes the dialog.

I could keep an adapter in the old package, but other files are already importing the ui type directly. A shim would only prolong having two interfaces. Other implementers and callers of invoke() across the project probably still need a look. A test should check that tapping the RequestErrorDialog button removes it from its stage.